In the recipe-list loading code, a throwaway local variable holds the regex that strips angle-bracket tags before the response is parsed. It adds noise, and a comment now sits between its declaration and its only use. The code should read more directly, with behaviour unchanged.

Right now the response bytes are decoded as UTF-8. A local string `b` holds the pattern `\<(.*?)\>`, and `str.replaceAll(b, "\n")` turns every tag into a newline before Gson parses the text into `CaipuListBean2`. The comment explaining the non-greedy, one-line matching sits between the declaration of `b` and the call that uses it. So the explanation ends up detached from what it explains, and `b` is an uninformative name used exactly once.

I'll inline the pattern literal into the `replaceAll` call so the comment sits directly above the operation it describes. I could instead give `b` a better name or make it a precompiled `Pattern` constant. But that adds a field for a single call site, and this is meant as a tidy-up, not a behaviour or performance change. The pattern text and replacement stay identical, so the output string fed to Gson is the same, including for responses with no tags. Nothing else needs to change. A quick check that `"<b>x</b>"` still becomes `"\nx\n"` would pin the behaviour.